The installment plan pager adapter is hard to read and maintain. It extends a base class that is only named `o` and passes each fragment its arguments through a method named `m`, so nobody can tell what it does. It should use the standard support-library pager adapter and the normal way of setting fragment arguments. The two pages, summary and payment history, must keep receiving the application number exactly as they do now.

The adapter serves two pages. Position 0 builds an InstallmentPlanSummary, position 1 builds an InstallmentPlanPaymentHistory, and each gets a Bundle with the application number under the "ApplicationNumber" key. Right now the class extends a type imported as android.support.v4.app.o and hands the bundle over with fragment.m(bundle). Those names are unclear. From how they are used, they probably mean FragmentPagerAdapter and setArguments. I will switch to the real support-library names. The other choice would be to keep the short names and document them, but that still ties the code to symbols no reader can follow.

The key string must stay exactly "ApplicationNumber", because the fragments read that key. Keeping the pageCount and applicationNumber fields as they are should keep the behaviour the same. I still need to check that the constructor's super call and the getCount override line up with FragmentPagerAdapter's signatures. I also need to check that the fragment classes and other callers use the same support-library names, since related files are changing too. A test should confirm that getItem(0) and getItem(1) return the right fragment types, that each one's arguments hold the application number under "ApplicationNumber", and that the default branch still behaves as it does now.